The bank card list screen's setupView wraps each findViewById cast in an extra, redundant pair of parentheses. This makes the view lookups harder to read than the rest of the codebase. They should read as plain casts, with no change in behaviour.

In setupView, cardList, editBankCardBtn and progressBar are each assigned something like ((ListView) findViewById(MR.getIdByIdName(context, "cardList"))). The outer parentheses add nothing, because a cast already binds to the whole method call. The other Whb activities are getting the same treatment: the card-entry screen's setupView and the seekbar lookup in the account screen. So the goal is one consistent, minimal form across the project. I am only dropping the outer pair and keeping the cast and the MR.getIdByIdName lookup by name exactly as they are. I am not switching to MR.getViewByIdName, which some other screens use, because that would be a change in meaning and not a cleanup.

The shared preferences line stays as it is. I have no edge cases to consider, since the evaluation order and the types are identical. No new test is needed. It is enough that the activity still compiles and still finds its three views, so an existing launch of the list screen covers it.